The screen for picking extra fonts no longer builds now that the shared base activities have been reworked: its presenter calls to load the font list and to save a picked font do not resolve. It has to compile again and behave exactly as before.

Right now the activity reads `presenter` as a property in two places. In `loadData` it calls `fetchFonts`. In the adapter's `onItemClick` it calls `saveFont(ttfInfo)`, reports "text_more", removes the font from the adapter and calls `setUpdated(true)`. The base activity probably now exposes the presenter only through a plain `getPresenter()` function, so Kotlin's property-style access stops resolving. The same kind of break shows up in `TextInputActivity` and `RecordListActivity`, which also move to explicit getter and setter calls. I could add a `presenter` property back on the base class instead. But the other screens are already switching to `getPresenter()`, so I use the explicit call here too and keep things consistent.

Only the way the presenter is reached changes. The order of save, report, remove and mark-updated stays exactly the same, so a picked font still leaves the list and cannot be added twice, and the empty view still shows after the last pick. A test should check that opening the screen triggers `fetchFonts`, and that tapping an item saves that font and removes it from the adapter.